Across the UI classes there are leftover explicit casts that the compiler now flags as redundant. Examples include casting Vector elements back to the element type and casting an int difference to int. They clutter the code and produce warnings. The wanted outcome is warning-free code with unchanged behaviour.

In XLabel, the scroll animation computes aimDstTypeValue as (int)(scrollTo - scrollFrom). This happens both in the time-based branch and in the count-based branch. The int cast there is redundant, probably because both fields are ints already. Building lineStrings casts lineV.elementAt(i) to String, which is unnecessary if lineV is typed as a Vector of String. The same pattern appears elsewhere: XButtonGroup casts buttonSet elements to XButton, XButton2 casts children to XNode, and StyledText casts toString() results to String and char2 to Character.

The fix is just dropping the casts, not rewriting loops or retyping fields. The one thing I must keep is the (int) cast on aimDstTypeValue * rate + scrollFrom, because that expression is a float and narrowing it is meaningful. I should confirm the field and collection declarations really are int and generic before removing each cast. Otherwise the code won't compile or will change semantics. No new test is needed; the existing scroll and line-wrap behaviour should stay identical.